The view-binding classes for our layouts mark nullness with several different in-house annotations. Some use marker.NeverNull and marker.MaybeNull, some use app.marker.NeverNull and app.marker.Nullable2, and others use unclear names like m0_2 and o0_2. Lint, Kotlin callers and IDE inspections only understand the standard AndroidX nullness annotations, so these contracts are invisible to them. They also read differently from file to file. The binding for the feedback detail screen, and its sibling bindings, should declare the same non-null and nullable contracts using androidx.annotation, with no change in behaviour.

Today ActivityFeedbackDetailBinding annotates every public field, the private constructor, getRoot, getRootScrollView, both inflate overloads and bind with marker.NeverNull. The one parameter that may legitimately be null, the parent ViewGroup in the three-argument inflate, carries marker.MaybeNull. The contracts themselves are right. The binding is built only from bind, which checks every child view, so every field really is non-null. Callers also pass null as parent on purpose, because the one-argument inflate forwards null with attachToParent set to false.

The problem is the vocabulary, not the meaning. The marker annotations are not something Kotlin's nullability inference or Android Lint treat as nullness annotations, so a Kotlin caller probably sees platform types instead of non-null ones, and misuse goes unflagged. The sibling bindings make it worse: ItemFeedbackListBinding uses m0_2 and o0_2, whose meaning is unclear from the name alone, and ItemChargeRecordListBinding uses app.marker.NeverNull and Nullable2. The same project has three dialects for the same two ideas.

I'll replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Each NeverNull becomes NonNull and each MaybeNull becomes Nullable, one for one, so the contract on every member stays exactly as it is. I am not going to infer new nullability or change any signature, constructor order or logic. The body of inflate still inflates R.layout.O with attach false and then adds to the parent only if asked, and bind still tracks the id being looked up. I thought about keeping the marker annotations and teaching the tools about them, for example by meta-annotating them. But these bindings already depend on androidx.viewbinding, so androidx.annotation is probably already on the classpath, and adopting the standard types removes a custom dependency instead of adding configuration. That still needs confirming in the module's build file before I rely on it.

Edge cases are few because nothing executes differently. I need to make sure no stray marker annotation survives on a member I miss, since a mixed file would leave the old import in use. I also need to check that Nullable stays on parent and does not become NonNull through a careless bulk replace. The import order puts Nullable before NonNull here. That order doesn't matter, but I'll keep it as written for this file rather than reshuffle.

The same swap has to happen across the other binding classes: ItemFeedbackListBinding, ItemChargeRecordListBinding, DialogDeleteTipsBinding and the rest that use any of the marker variants. Once nothing references them, the marker annotation classes may be removable. I still need to search the whole project for other users, such as non-binding code or ProGuard rules, before deleting anything.

There is little runtime behaviour to test. The useful checks are that the module compiles, that Lint runs without new nullness warnings at call sites, and that an existing inflate-and-bind test for this screen still gets non-null views, including the case of a null parent. A quick grep showing no remaining marker imports in the binding sources pins down that the migration is complete.